SudokuCanvas has a lot of leftover clutter that makes it harder to read and maintain. Some examples: a large array is built during layout setup and never read, and its own comment admits it. Several locals are declared on one line and assigned on the next. A temporary is copied into a field and then used instead of the field. A parameter is copied into a second local for no reason. A redundant int cast remains. The goal is to clean these up so the rendering and layout code reads plainly, while drawing, sizing and cell mapping stay exactly as they are now.

I'll start with the layout setup near the note spacing computation. It builds `options_y_pos`, a long int array of vertical offsets derived from `gap`, `images[21].getHeight()`, `extraHeight`, `TextUtil.fontHeight`, `innerGap`, `lineHeight` and a `TextUtil.lineCount(getWidth(), game.font.texts[resetTitleIndex])` call. The comment above it already says it is never read. It is a local, so nothing outside the method can see it. Deleting it removes dead computation and one line-count call per layout pass. The only side effect I need to think about is whether those expressions could throw, for example if `images[21]` were null. They dereference the same image that other code in the same paths already uses, so I'm fairly confident dropping them changes nothing observable. I'll still check that `resetTitleIndex` keeps other readers, so it doesn't turn into an orphan.

Most of the remaining noise is split declarations. The level menu, `drawWinPanel` and `drawFrame` all declare `tiles`, `width` or `height` and assign them on a later line, and `width` in `drawWinPanel` is even initialised to 0 first. Merging each pair into a single initialised declaration is purely syntactic. The arithmetic, `(width - spriteRects[4][2] - spriteRects[5][2]) / spriteRects[2][2]` for the tile count and the row-based frame height, stays character for character the same.

In the board sizing code, `i = Math.min(maxCellHeight, maxCellWidth)` is assigned to `cellSize`, and then `i` is used for `boardWidth` and `boardHeight`. I'll assign `cellSize` directly and compute `14 + 9 * cellSize`. That is equivalent because `cellSize` isn't touched between the assignment and those lines. The debug `println` in between only reads it.

The column helper returns `(int) (cell % 9 - 1)`. Here `cell % 9 - 1` is already an int expression, so the cast does nothing and can go. The `cell % 9 == 0` branch returning 8 stays as it is.

In `drawScrollList`, `areaHeight` is just a copy of the `height` parameter, and `height` is never reassigned in that method. I'll drop the alias and use `height` in every place it appeared: the scrollbar track end, the thumb position and size formulas using `(height - (2 * spriteRects[10][3] / 2)) / (lineCount - visibleLines + 1)`, and the down-arrow clip and draw positions. I'm deliberately leaving the odd `2 * x / 2` shape and the existing operator grouping alone. Regrouping the operators could shift integer rounding, and this task should be behaviour-neutral. That is also why I'm not extracting a helper for the repeated `2 * gap + images[21].getHeight() + TextUtil.fontHeight + 2 * innerGap` expression now. It's tempting, but it touches many more lines and raises the risk of regrouping a sum by mistake.

No other files need to change, since every edit is to locals or private method bodies. For verification, a test or manual pass should pin the outputs. Board geometry (`cellSize`, `boardWidth`, `boardHeight`, `boardX`, `boardY`) should be unchanged for a few screen sizes. The column mapping should return 8 for multiples of 9 and `cell % 9 - 1` otherwise. The frame, win panel, level menu and scroll list should render pixel-identically, including the scroll thumb position at the first and last `firstLine` values.